Logging calls across the app go through single-letter Logger methods whose meaning is unclear, so nobody can tell from a call site what level a message is logged at. Call sites should read by their log level, such as info or debug, with behaviour unchanged.

In this receiver, each of the three time-sync broadcasts logs a status message through Logger.g. Success then calls sendProductUidRequest, and failure or timeout stops TransferTask. The name g says nothing about the message's level. The same pattern runs through the other receivers and utilities, where g and c are used for what look like informational and debug messages. I am mapping g to the info method and c to the debug method in every file, so one convention holds across the codebase. I am not keeping the old names next to the new ones, because then both spellings would stay in use. The EventBus call in the Huawei receiver gets the same treatment: getDefault and post replace names whose meaning is unclear.

The control flow here stays exactly as it is. Only the logging call changes, and the message strings are untouched. I still need to check that Logger provides i and d, that they log at the level the old methods did, and that no caller of g or c remains in the files I am not touching here. A test should confirm that each of the three actions still triggers the same follow-up and that the expected info messages are logged.